When an inner stream completes or errors, the forwarding observer looks up the wrong object as its result collector. It reads the collector through its source instead of its own upstream, which can fail or act on the wrong collector. Inner completion and error signals should reach the collector that actually owns this inner observer.

In the "case 0" branches of both the completion path and the error path, the code gets the ResultCollector by casting this.source to ForwardingObserver and reading that object's upstream. This takes an extra hop. The collector this observer should report to is probably its own upstream, not its source's upstream. If the source is not a ForwardingObserver, the cast throws. If it is one, the code marks innerRef and disposes or errors on a collector that does not belong to this observer. I plan to read this.upstream directly in both branches.

Once the collector is right, the existing steps stay as they are. Both paths lazySet innerRef to DISPOSED. Completion then calls disposeAtomic on the collector's upstream, and errors go through resultCollector.onError. Because of that, errors are still gathered and delivered at most once.

I should confirm that upstream is always a ResultCollector whenever this branch runs. A test should check two things. When the inner observer completes, the owning collector's inner slot is marked done and its main upstream is cancelled. When the inner observer errors, exactly one error reaches downstream through that collector.